The onboarding congratulation screen still writes its shown and visible flags on the shared, activity-scoped content model by direct property assignment, while its other fields go through setters. The screen should update every field the same way so it keeps building and still hides both.

Right now the congratulation fragment sets title, description and text through setTitle, setDescription and setText. It then assigns isShown and isVisible as plain properties, both to false. The sibling onboarding fragments write the same kind of state under different property names: shown, visible and isShown. So the shared model's state is reached in mixed ways. The change moves all of these screens to explicit setter calls. Once this write path goes, the direct assignments here would probably no longer compile, or would skip whatever the setter does.

I could keep property syntax and give the model custom setters instead. But this fragment already calls setters for its text fields, so calling setShown(false) and setVisible(false) makes the block consistent. The values and their order stay the same, and so does the observer clearing right after. Other callers of the shared model still need a check that no property writes remain. A test should confirm that after the view is created the model reports not shown and not visible, and that the title, description and text are the congratulation strings.